Across several activity test classes, checking which screen a click opened is written out in full each time. Every check reads the next started activity from the Robolectric shadow and compares its class name to an expected class with assertEquals. The same long line is copied dozens of times. It is hard to read, easy to get subtly wrong, and any change to how this check is done has to be made everywhere. I want one short, shared way to say "this activity should have launched that screen next", used the same way in every test.

Today the tests in OrderJobsTest, ErrandJobsTest, ProfileJobsTest and probably other classes repeat the same expression. It is assertEquals(Expected.class.getName(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName()). It appears after clicks such as p14_coupon leading to P26Activity, after a successful pay or submit leading to P37Activity, after p5_send leading to LoginActivity, and in a loop over the profile-centre entries. These tests already import shared helpers from TestEnv: logIn, text, clickDialog, follow, open, type and toast. So the natural home for this check is another static helper there. I'm calling it next(activity, Class), and each test will import it statically the same way.

I considered using follow instead, since it exists. But follow probably builds and returns the followed activity. Here we only want to assert the launch and move on, without starting the target. A separate assert-only helper keeps that distinction clear. Its semantics must match the old line exactly. It consumes the next started intent, because getNextStartedActivity pops from the shadow's queue. It then asserts the component class name equals the expected class's name. Keeping the consumption matters because the profile loop clicks several entries in a row on the same activity and checks each launch in order. If the helper only peeked, each later check would see a stale intent. A null intent should still fail the test, as it does now by throwing. A clearer failure message would be a bonus.

Beyond TestEnv, every test file using the pattern needs the static import and the one-line replacement. Any shadowOf imports left unused afterwards should be checked. The tests themselves stay the specification, and they should pass unchanged in behaviour. That includes the wx payment path and the order-submit path, which both expect P37Activity.